In the language settings form's constructor, the local array that holds the option labels for the language choice group has a generic name, `stringArray`, which says nothing about its contents. Rename it in both the English and the Chinese branch so the code reads clearly, without changing what the screen shows or how it behaves.

The constructor checks `AppConfig.langCode`. When it is 0, it builds an English back command and an exclusive `ChoiceGroup` labelled "LANGUAGE SELECT:". Otherwise it uses the Chinese back label and Chinese option strings. Each branch declares its own local `stringArray` holding the two language display names and passes it straight into the `ChoiceGroup` constructor. The name only states the type, so a reader has to look at the literals to learn that these are language names. I'll call it `languageNames` in both branches.

The variable is branch-local, so the rename touches only those two declarations and their single uses each. It cannot clash with fields such as `languageChoice`, `backCommand` or `savedLanguage`. The string contents, their order and the `Choice.EXCLUSIVE` mode all stay as they are, so option indices still line up with whatever `langSetting` reads and writes. No other code refers to these locals. The change is purely cosmetic, so behaviour is unchanged and no new test is needed beyond the form still building and listing the same two options in both languages.